In the hidden-folders screen, a folder can be created or renamed with a name made only of spaces, which probably leaves a folder with an empty name. The rename field does not act like a normal text field: the keyboard may not offer text input or sentence capitalisation. Long-pressing a folder or album opens its popup menu, but the press then probably also counts as a normal tap and opens the item. Blank names should be rejected, the rename field should behave like a text field, and a long press should only show the menu.

The create dialog's positive button only checks `TextUtils.isEmpty(input.getText())`, so "   " passes. The duplicate check and the stored value use the trimmed name, so that folder probably ends up with an empty name. The Rename option has the same gap. It returns early only when `name.length() == 0`, and its own comment admits that a name of spaces passes and is trimmed afterwards. I want both guards to test the trimmed text. That keeps the existing rule that the trimmed name is what gets checked and stored, and it makes an all-space entry cancel silently, as an empty one does now. I am not adding a toast for this, so the behaviour stays consistent with the current empty-field case.

The rename EditText gets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the class bits are zero and the capitalisation flag probably has no effect. I will combine it with `TYPE_CLASS_TEXT`. The rename dialog in the child list screen has the same guard and input-type problems, so it needs the same two fixes. That screen also needs `selectedFiles` cleared after moving files, because the moved files leave the list that selection mode would otherwise unselect.

Both the album thumbnail and the folder thumbnail have long-click listeners that call `showAlbumPopupMenu` and then return false. Returning false leaves the long press unconsumed, so the view's click handling probably still runs. Returning true marks the event as handled.

Tests should check four things. Create and rename with only spaces leave the folder list unchanged. A name with surrounding spaces is still stored trimmed. The rename field shows a text keyboard with capitalisation. A long press opens only the popup and never navigates into the item.